The init class for the belnovik.gui namespace holds the namespace symbol in a field named guiSym. That name is vague next to the other fields and does not say what the symbol is for. The field should get a name that says it is the symbol for the demand-builder GUI namespace. Namespace loading must behave exactly as it does now, so the class is easier to read without any risk to behaviour.

In gui__init, guiSym is set in __init0 to the interned symbol belnovik.gui. load() uses it twice. It is passed to in-ns, and it is compared against clojureCoreSym to decide whether the LockingTransaction block runs. The name guiSym says little, given that the class already has descriptive fields such as chooseDemandFileVar and chooseDemandFileMeta. The generators init class is getting the same kind of cleanup, with its const__ fields becoming inNsVar, generatorsSym and clojureCoreSym. Following that pattern, I am renaming guiSym to demandBuilderGuiSym.

This is a pure rename. The value stays Symbol.intern(null, "belnovik.gui"), the cast to Symbol in the equality check stays, and the loading sequence stays the same. The field is public static, so any outside code that reads gui__init.guiSym would break. I still need to search the project for such references and update them. Within this class, all four uses (the declaration, the assignment in __init0, the in-ns call and the equals check) have to change together, or it will not compile. A useful test loads the namespace and confirms that choose-demand-file is bound with its metadata, which shows in-ns still receives the right symbol.